The line-height helper that views across the app call is still reached through a one-letter class, `com.bumptech.glide.c`, so every call reads as `c.setLineHeight(...)`. Nobody can tell from a call site what the class is for, and searching the code for it is hopeless. The helper should be reached under a clear, descriptive class name at every call site, in both Java and Kotlin, with text styling unchanged.

In this ledger activity, `setLineHeight` on the `c` class in `com.bumptech.glide` sets a 20 line height on the empty-state text and 16 on the filter-type button. Other screens use the same helper in two forms: `(float, TextView)` and `(TextView, float, boolean)`. The one-letter class name is the whole problem, so I'm renaming the class to `CommonHelper` and keeping it in the same package. I considered adding a wrapper or moving the methods to a new utility package, but that would mean changing every import and leaving duplicate entry points. A straight rename in place keeps both overload signatures and the argument order exactly as they are, so each call site only changes its qualifier.

Every reference has to be updated together, or the build breaks. That covers fully qualified calls in activities, listeners, presenters and Kotlin fragments, and also the explicit `import com.bumptech.glide.c` in the banner image loader. I'll search the project for any remaining `glide.c` uses, since more files than these probably call it. No behavior changes. A quick check is that the project compiles and these views still render with the same line heights.